The mock exam screen's tests only cover the subject-four paper and the "predict pass rate" path. Several things users rely on are unpinned. The real-exam-room button should open the room's intro for the chosen subject. Professional licences such as passenger transport should show their own standard and start a full distinct-question paper on the real exam screen. The user's name should appear, and their server scores should be stored locally only once. Coming back to the screen should pick up changes to the user made on the server. Tests for these behaviours are wanted so later changes cannot quietly break them.

The tests today reach the screen through one helper. It builds `MockExamActivity` with the title "科目四模拟考试" and subject "4", then waits until the start button reads "开始考试". That is enough for the subject-four cases but cannot reach subject one or the professional-licence subject five. So I turn the helper into a two-argument version taking title and subject. I keep the no-argument form as a thin wrapper so existing tests stay untouched. The other tabs pass "模拟考试" and their own subject number, so the overload mirrors how the tiles really open the screen.

For the real exam room, I want to pin three things. The next started activity should be `MockGuoduExamActivity`, and it should carry subject "4". A usage log entry of type "12" should be written. I record the size of the store's log list before the click and read the entry at that index afterwards. That way any logs written while the screen opens do not confuse the assertion.

The professional-licence case needs the most setup. The local bank has to hold questions typed "KY". I build them from the paper helper for subject five, set each question's type, and write them through `DBManager`'s helper. The "JK_USER" preferences need car text "KY" and "客运", since that is probably how the screen decides which licence it serves. Opening with subject "5", I expect the standard text "考试标准：90题，45分钟" and the real-exam-room button `starts2` to be gone. Clicking `starts3` should then launch `TakeAnExamActivity` with subject "5", examType 7 and realexam 0. I assert realexam with a default of -1 so that a missing extra fails rather than passes by accident. The paper is handed over through the exam-questions preference. I decode it with Gson and count distinct ids to be sure it has 90 different questions, not 90 rows with repeats. The bank has 100 questions, so there is room for that without padding.

For the user and scores, I log in as a fresh number and add one score of 92 and "20分0秒" to the store for that user. Opening the screen should show the phone number in the name field. The sync must not duplicate records, so I open the screen a second time. Then I expect exactly one local `KaotiBean`, carrying that score and time. Opening twice is the edge that matters: the first open alone would pass even if every visit re-inserted the server scores.

For coming back, I rename the user on the server after login. I then drive a controller through pause, stop, restart, start and resume, and idle the main looper. The stored "jk_user" record in `BaseApplication.psUtils` should now carry "新名字". I check the stored user rather than a view because the point is that the refresh happens on return. Which lifecycle step triggers it still needs a look. Driving the full cycle keeps the test independent of that choice.

The surrounding test classes for the exam, end-of-exam and comment screens are growing alongside this. I should keep the fixtures consistent with them. That means `Papers`, `TestUsers` and the store's score, log and user helpers, plus distinct phone numbers per test so server state from one case does not leak into another.